When the home feed's data has no vocational courses and no recommended bundles, the home screen should still list its live sessions, and tapping one (for example "Java 答疑") should behave as it normally does: a signed-out user who has accepted the statement is sent to login. At present this case probably shows nothing tappable, so users lose access to the lives.

The home screen builds its feed from the "home" object in the server seed, using keys like "vocat_course" and "recom_sale" next to the lives. I suspect the rendering code assumes those arrays are non-empty, for instance by reading their first element or building a section header from them. If it does, empty arrays make it fail or give up before it reaches the live entries. I need to find where the feed adapter or parser handles each section. The fix is to skip empty sections one at a time rather than bail out of the whole feed. Other screens that reuse that parsing may need the same guard.

The test should pin the user-visible result. It reaches into the fake server's private "seed" with ReflectionHelpers and replaces both arrays with empty JSONArrays. It sets ParamConstant.Statement to "YES" so the statement prompt doesn't get in the way. Then it launches home, taps the "Java 答疑" entry through the existing tapOnFeed helper, and checks that the next intent targets LoginActivity. That shows the live row is both rendered and wired up, not just present as text.